Two helper classes in the core package have names that say nothing about what they do. ActivityTask2 is the callback that carries results, clicks and connection events back into MainActivity under a numeric code. PageLoader2 is the runnable that loads one page of All Albums. The "2" suffix makes them easy to confuse with ActivityTask and other loaders, and readers have to open each class to learn its role. Please give both classes descriptive names, with every reference, cast and doc comment following along. Behaviour must not change.

MainActivity builds ActivityTask2 objects all over the place, each bound to `this` and an integer code. Code 10 comes back from refreshAlbums, 8 from the first-album request in showLibrary, and 1 from loadThumbnail for the 360-pixel detail cover. Codes 11 and 12 come from loadSourceLists. Codes 5, 6 and 7 are the album click, album focus and track click handlers, and codes 2, 3 and 4 are the WebSocketClient message, connect and disconnect callbacks. So the class is really one dispatching callback into MainActivity, keyed by code. PageLoader2 is a Runnable. Its kind-1 constructor loads a single page for PageCallback, and its kind-0 constructor delivers to a DispatchHost receiver. The numeric suffixes say nothing about either role, and ActivityTask2 sits right next to an unrelated ActivityTask, which makes it worse.

I'll rename ActivityTask2 to MainActivityCallback, because every instance is tied to MainActivity and reports back into it. I'll rename PageLoader2 to AlbumPageLoader, because its main use here is paging the All Albums grid. I considered names that describe the dispatch by code, or splitting the loader's two kinds into separate classes. Splitting would change structure and risk behaviour, though, and the request is for clarity only. A pure rename keeps constructor signatures, field names (kind, target, index, callback) and the integer codes exactly as they are.

In this file the edits are the two imports, every local declaration and constructor call, and the doc comments that name the old class. Those are the comments on refreshAlbums, showLibrary and loadSourceLists, plus the inline note about the detail cover. The comments matter because they document which code answers which request, and a stale class name there would mislead readers.

Outside MainActivity the same rename has to reach several places. TrackListAdapter's onTrackClick field and constructor need it, and so do AlbumListAdapter's onItemClick and onItemLongClick fields and constructor. TaskRunnable uses the class in its kind 6, 7 and 8 branches and in the artwork fetch, where the casts from firstArg and secondArg must change too. RequestTask's cast of thirdArg, ActivityTask's code-13 callback, and ClickListener's code 9 and code 0 tasks also change. The class files themselves get new names. The doc comments in DispatchHost and PageCallback that mention the loader change as well. Local variables named activityTask2 become mainActivityCallback so the names stay consistent. Before finishing I'll grep for any remaining ActivityTask2 or PageLoader2, including in strings or reflection, though I'd expect none.

Edge cases are few, since this is a rename. One detail to keep is that loadSourceLists builds its second TaskRunnable with the callback first and the client second, matching the kind-6 cast order in TaskRunnable. That ordering must stay untouched. The codes themselves (0 through 13 across the project) must not be renumbered. Whatever switch inside the callback class routes them depends on those values.

For testing, the build compiling is the main check, since any missed reference or cast fails there. Beyond that, a quick smoke test should pin down the main behaviours. The album grid should page through the All Albums source via the page loader. Clicking an album should open its detail view with the cover replaced on code 1. The track list should respond to clicks, and the WebSocket connect and disconnect callbacks should still fire. Any existing test that builds the callback with a given code and checks which MainActivity handler runs should pass unchanged apart from the type name.